The producer poster card adapter builds its drawing pipeline on opaque stream and scheduler types with unclear names. It should use the standard RxJava 3 observable and scheduler APIs, as the rest of the codebase is doing, so the code reads plainly and stays consistent.

Right now createDrawingSource in ProducerPosterCardAdapter returns a b0_2 of DrawingDataBean. It builds it with b0_2.just(posterSource), subscribes on b_2.d() and then maps through drawingMapper and drawingLoader. Judging by the neighbouring migrations, b0_2 is probably RxJava's Observable and b_2.d() the io scheduler, since other call sites swap b_2.d() for Schedulers.io(). I'll switch the return type to Observable, use Observable.just and subscribeOn(Schedulers.io()), and drop the two opaque imports. The chain keeps the same shape: drawingMapper runs before drawingLoader, and no observeOn is added here.

The return type is part of an override, so the PosterCardAdapter base declaration must also return Observable. Every caller that subscribes to createDrawingSource needs a look too. drawingMapper and drawingLoader have to be rxjava3 Functions for map to accept them. A test should confirm the emitted DrawingDataBean is unchanged and that the mapping runs off the main thread.